The home dashboard's section rows can't be fully styled or described. There is no filter button on the explore section even when the dashboard offers explore filters. An active filter doesn't take the library's brand colour. Screen readers get no proper label for a section's "View all" or for its rows. Sighted and assistive-technology users should see and hear the dashboard consistently with the library's own texts and colours.

DashboardViewModel3 already keeps the dashboard model in dashboardData, rebuilds sections in updateModel, and holds stringsDataSource and libraryInformation. It exposes none of what the row binders need. The library's strings, its Branding, whether explore filters exist, and a spoken "View all" label are all missing. The new filter helper wants a StringsDataSource and a click callback. The event describer takes strings, the staff formatter takes optional strings, and the title describer takes strings plus optional overrides. So the view model should hand these out rather than have each binder reach into data sources itself.

I'll expose the strings through a getter and give the overrides their own LiveData, seeded with the same source. I'll also add brandingData from libraryInformation's branding, which may be null, so it's nullable. bibFilterVisible starts false. updateModel sets it from whether model.exploreFilters is non-empty, treating null as empty, before publishing sections so rows bind with the right state. viewAllDescription joins the common VIEW_ALL text with the section's title, looked up through getString. It drops a missing or blank title so we never speak a trailing space. The home screen test should check that an explore row shows the filter button only when filters exist. It should also check that view all reads "View all" plus the title.